On the My Data screen, saving the profile swaps the surname and the patronymic. The surname ends up stored and shown as the patronymic, and the patronymic as the surname. Edits should keep each name in its own field, both on screen and on the server.

In the data model, secondName holds the patronymic and lastName holds the surname. The registration body follows that convention, but ProfileFragment's navigation event does not. ProfileFragment passes profileModel.lastName as secondName and profileModel.secondName as patronymic, so inside MyDataViewModel the local secondName means surname. The save path still crosses them. The optimistic updateState copy writes secondName into secondName and patronymic into lastName. MyDataBody does the same swap. I'll map lastName from secondName and secondName from patronymic in both places. Renaming the view model's parameters would touch more code, and the meaning is already set by the caller.

The optimistic state and the request body must agree, or the screen shows one thing and the server stores another. Blank fields should still become null through ifEmpty. The repository's saveTokens now takes accessToken, so the logout call site needs that argument name too.

A test should submit a distinct surname and patronymic. It should then check that MyDataBody.lastName and the state's userDataModel.lastName both hold the surname, and that both secondName values hold the patronymic.